LdapSearch sets up only the plain LDAP service connection. It has no way to reach the authenticated LDAP endpoint or to know the OU where authenticated users live. Those settings belong in the conveniados LDAP configuration, not hard-coded. Separately, the sample main method always targets one fixed host. It should be possible to point it at another server without editing code.

Today the LdapSearch constructor stores aplicacaoOu, hostname and port from its arguments and then opens the context through getInitialContext. Nothing sets the authenticated host, its port or the authenticated users' OU. I want to read those three values in the same constructor from LdapConveniadosProperties, using the keys LDAP_SERVICO_HOST_AUTENTICADO, LDAP_SERVICO_PORTA_AUTENTICADO and LDAP_USUARIO_AUTENTICADO_OU. That class already holds the service settings, and the new test reads its port value, so the authenticated settings fit there better than in three more constructor parameters that every caller would have to supply. The fields hostnameAutenticado, portAutenticado and usuarioAutenticadoOu need to be declared, and the keys have to exist in the properties class and its file. I still need to check that.

The port goes through Integer.parseInt. A missing key probably makes getValor return null, as the test's assertNull on an unknown key suggests for the auto-cadastro properties. Integer.parseInt would then throw, so the construction of LdapSearch fails early. That is acceptable, but the properties file must carry the value. In main I will read the host from the system property ldap.servico.host and fall back to the current address. A test should pin down that the configuration values load as expected.